The result screen of a book quest, along with several other quiz screens and adapters, refers to a callback type by an unclear name, A1.b_2, that says nothing about its role. These uses should refer to a clearly named, consistently imported callback so the code is readable and easier to maintain. Behaviour must stay exactly the same.

Right now BookErgebnisFragment submits the answers through ApiService.submitAnswers with the "bookplus" quest type and enqueues a new A1.b_2(29, resultHandler). The name b_2 tells a reader nothing about what it is. The same type, built with different integer tags, also shows up in OptionsAdapter.helper, CatAdapter.resolver, CharReorderCallback, BookPlusActivity (tag 28), BookPlusFragment (tag 26) and CatFragment (tag 27). I'm moving all of them to one type, app.quiz2.OwnerCallback, and keeping every tag and every owner argument exactly as it is. I probably depend on those tags to pick which branch runs. So in this file I only import the new type and swap the constructor, leaving the tag at 29.

I'm not splitting the class into one class per tag. That would touch far more code and could change how the callbacks dispatch. Every place that still uses A1.b_2 has to move over at the same time, or the field types won't match, because OptionsAdapter.helper is now read as OwnerCallback. A test should check that the submit callback with tag 29 still hands the result to resultHandler just as it did before.